The map permission collector binds its flow to the lifecycle and optionally de-duplicates it through helpers with unclear names and opaque arguments. Nobody can tell what it does. It should read as plain, documented AndroidX and coroutines calls with unchanged behaviour, matching the other map collectors.

Today PermissionCollector.collect passes lifecycleOwner, the string "lifecycleOwner.lifecycle", the flow, null and 2 to v2.g_2.a. It then feeds the result through t.c_2.e when distinct is set, and collects into PermissionEmitter(fragment). The trailing null and 2 probably stand for defaulted parameters, and the string looks like a non-null check message. Going by the comment, the first call binds the flow to the lifecycle and the second suppresses repeated values. I will call flowWithLifecycle(lifecycleOwner.lifecycle) and distinctUntilChanged() directly and fix the comment to match. Wrapping the unclear helpers in renamed local functions would keep the unclear dependency and hide the intent.

LocationCollector and CameraCollector use the same chain and get the same rewrite, so all three stay consistent. I still need to check that the default minimum lifecycle state of flowWithLifecycle matches what the old helper used. A test should pin down three things. With distinct true, equal consecutive permission lists reach the emitter once. With distinct false, every emission arrives. Collection pauses while the lifecycle is below its active state.